The device-registration test class covers only the model list's back button on first run. Nothing checks the registration sheet that opens when a scan finds a blood-pressure monitor nearby (jobs 4 and 6). The shipped config puts that monitor under category 0, so no walk by taps ever reaches the sheet, and a broken layout, missing words or a dead close button would go unnoticed. We want a test that opens the sheet for a found monitor, checks that its picture, name, title and buttons show with text, and confirms that Close dismisses it.

Today SelectDeviceActivityTest starts SelectDeviceActivity with a flow and category. It checks whether the screen finishes and which activity comes next, depending on whether a device is already registered. Its doc comment says the tap-driven walk lives in DeviceRegistrationWalkTest. Neither test touches the sheet that SelectDeviceActivity.notifyEquipmentScanForEasyPairing raises when a scan reports a nearby monitor. The walk cannot get there because the shipped config lists equipment 257 under category 0. The category 1 list is the one that builds the sheet for a scan's find, so no path of taps arrives at it.

So I build the sheet the way the category 1 list does, rather than trying to fake a Bluetooth scan or change the shipped config. I launch SelectDeviceActivity with flow_id 1 and category_id 1 so the sheet has a real activity host. I take the monitor's EquipmentInfo from DataUtil.getEquipmentInfo(257). I wrap it in a ScanPairingDeviceSelectActivity.ScanDeviceInfo with a plausible advertised name and the remaining fields filled in. Then I construct RegisterEquipmentModal with the theme resource id as a literal, set its device list and a no-op dismiss listener, call onDeviceFound for index 0, and show it with showModal2. Driving the scan itself would pull in the Bluetooth stack. Editing the config would alter shipped behaviour just for a test. Calling the modal's own entry points keeps the test at the level of what the user sees.

The theme id 2132018783 is an opaque generated number. I would prefer the R.style name, but I still need to check which style the list passes. If I cannot find it, the literal stays, with the risk that it shifts when resources are regenerated. That risk is worth noting beside the test.

The checks matter most where a regression would hide. The device_name view must read exactly the monitor's device code. modal_title, left_bottom_button and right_bottom_button must each be shown, have non-zero height and carry non-empty text. That catches both missing strings and views collapsed by a layout change. Heights are only real if layout runs for real. So the class moves to GraphicsMode NATIVE, and I call FreshProcess.settle after showing so pending layout and image loading finish. For the picture, I rely on AppStart.assertDrawnApart on the decor view. It also writes target/registration-sheet.png for a human to look at. I still need to confirm what "drawn apart" checks exactly, probably that the rendering is not blank and that elements don't overlap.

Closing goes through AppStart.touch on modal_close rather than calling dismiss, so the real click handler is exercised. Afterwards sheet.isShowing() must be false. The dismiss listener is a no-op because only the closing itself is under test. The left and right click listener passed to the constructor is likewise empty.

The move to NATIVE graphics is class-wide, so the existing back-button test also runs under it. It only checks finishing and the next intent, so that should be harmless, but it is worth running to make sure. New imports cover TextView, File, ArrayList, the assertions, R, AppStart, FreshProcess, RegisterEquipmentModal, DataUtil, GraphicsMode and ShadowDialog. The class comment grows to mention jobs 4 and 6. No production code needs to change.